The forgot-password landing mapper still decodes its captcha image from the old captcha details type. The response model is being consolidated onto a single shared captcha type. The mapper should accept that type so the forgot-password screen keeps showing its captcha image.

Today decodeCaptchaImage in ForgotPasswordLandingMapper takes a CaptchaDetails, imported from com.fenlato.net.tos.common. It returns null when the argument is null. Otherwise it Base64-decodes the image and runs it through the bitmap factory. Per the doc comment, bad Base64 makes the decode throw, and bytes that are not a known image format give back null. Around the project, duplicate transfer types are being folded together: StatusMessage gives way to PromoBadge in the filter and sort models, and accessor aliases are added elsewhere. The captcha is probably the same case, with the landing model now carrying a com.fenlato.net.tos.common.CaptchaResponse. So I change the parameter type and drop the old import.

I write the type fully qualified in the signature rather than adding an import. The null check and both decode failure paths stay as they are. I still need to confirm that CaptchaResponse exposes the same image getter the method body calls. I also need to check that the callers pass the new type. A test should pin three things: a null response gives null, malformed Base64 is handled as the doc describes, and a valid encoded image decodes to a non-null bitmap.